Opening the total ranking screen freezes the app until the ranking request returns, because the fetch happens while the screen is being built. On a slow or dead connection the UI hangs. The screen should appear at once and fill in the ranking when it arrives. If the request fails, the screen should stay empty and must not crash.

Right now `TotalRank.onCreateView` inflates `rank_total` and calls `setView`. `setView` calls `STNetwork.totalRank()` synchronously and then builds the player row and the list from the returned `JSONObject`. All of that runs on the thread that creates the fragment's view, so the network round trip blocks the UI. StageRank and its adapter have the same problem, and I'm moving them the same way. For that reason I want `STNetwork.totalRank` to take an androidquery `AjaxCallback<JSONObject>` instead of returning the JSON. That keeps the rank screens consistent, so I'm not spawning a bare thread here the way SettingActivity does for `setUser`.

`onCreateView` then fires the request and returns the inflated view right away. The `inflater` and `totalRankView` become final so the callback can use them. `setView` takes the response JSON as a parameter and no longer fetches anything. When the callback gets a null JSON, which covers a failed request, it does nothing, so the view stays empty. The existing null-`myRank` handling inside `setView` stays as it is.

`STNetwork` needs the callback-based `totalRank`, and any other caller of the old form still needs a look. A test should pin two things: that building the view no longer waits on the request, and that a null response leaves the view untouched without throwing.